The app-start test that walks an unbound device through activation no longer gets past the first screen. Such a device is now first shown the tariffs on offer, and one must be chosen before the promo and start-tariff steps appear. The test should choose a tariff and then carry on as before.

In `StartApp`, once playback starts the activation activity for a result, the test builds `AuthOmegaTvActivity` and, for each label in turn ("Watch promo", then "Start watching"), waits until the activity finishes or the label appears. It stops if the activity is finishing. Otherwise it prints the screen and clicks the view it found. An unbound device now opens on a list of tariff cards, so "Watch promo" never shows and the flow stalls. I'll put the first card's label, "Base", at the front of the list.

The catch is that a card's title is probably a plain text view inside a recycler item whose click listener sits on the item root, so clicking the found view does nothing. Rather than write card-specific lookup code, like the RecyclerView access the activation screen test uses, I'll walk up from the found view through its parents and click the first one with `hasOnClickListeners()`. That still works for the buttons, where the found view is itself clickable. A comment should note why "Base" comes first.